Our Robolectric app tests sometimes leave HTTP requests running when a test method ends. Their responses then arrive during the next test and fire callbacks against the wrong activity and state. That makes failures flaky and misattributed. Each test's outstanding requests should complete and be delivered within that test, before the next one starts.

The shared test base already resets static state and has a waitFor helper. Per its doc comment, waitFor runs the main looper until a condition holds and fails after 5 s. Nothing runs between test methods to drain work that a test started but never waited for. The requests probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, so a background request can outlive its test. Its onPostExecute then gets posted to the main looper and handled in whichever test runs next.

I'll add an @After method. It casts the executor to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty. Waiting through waitFor keeps the main looper spinning, which matters if a task blocks on main-thread work, and it keeps the same timeout. After the pool settles I idle the main looper once more so the final callbacks run inside the current test. The cast assumes the executor really is a ThreadPoolExecutor, and that is worth confirming. A useful test starts a request, returns without waiting, and checks that the next test sees no stray callback.